In the sign-in coordination path of MultiTaskRunnable, the connection outcome is typed as `za0`, a name that says nothing about what it holds. Someone reading how sign-in failures and resolve-account failures are detected and passed on cannot tell what this type is. The type should carry a descriptive name so the failure handling reads clearly, with no change in behaviour.

The runnable's case for `kn4`/`go4` reads `wrapper.k` as a connection result and treats a non-zero `k` field as failure, passing it straight to `b`. Otherwise it pulls `wrapper.l` (an `xo4` resolve-account response), checks that response's own `l` result the same way, and logs "Sign-in succeeded with resolve account failure". Further down, when the account accessor or scopes are null, it reports failure by building a fresh result with code 4. All three places use the opaque `za0` type. I want to rename that class to `ConnectionResult` across the project. That is better than only renaming local variables, which already say "connectionResult" while the type does not.

This is a pure rename. The `k` field, the `!= 0` checks, the log text and the literal 4 all stay as they are. Other files change too: the class declaration itself, the field types on `go4.k` and `xo4.l`, and the parameter type of `b` on the sign-in client probably all need updating. Every other reference to `za0` also needs a look. A test only needs to confirm that the code still compiles and that a non-zero code, and the null-accessor case with code 4, still reach `b` unchanged.